When a page in the in-app browser asks for the camera or microphone and the app already holds the Android permission, the page gets access immediately and silently. Any site can then switch on the camera or microphone without the user knowing. The user should be asked each time, per site, and be able to allow or refuse. Dismissing the question should count as a refusal.

Today WebRtcPermissionManager sorts out which Android permissions a web PermissionRequest still needs. Once that list is empty, it calls request.grant with all the requested resources. So after the first runtime grant, every later page request for video or audio capture goes straight through. I want a consent step in exactly that branch. If the resources include RESOURCE_VIDEO_CAPTURE or RESOURCE_AUDIO_CAPTURE, the manager hands the request to a callback, askUserConsent, and then grants or denies based on the boolean it gets back. Other resources keep the direct grant. I'm passing the dialog in as a constructor callback, like the two existing permission lambdas, so the manager stays free of UI and testable. MainActivity builds an AlertDialog that names the origin's host (or the origin itself) and lists "камера"/"микрофон". Cancelling the dialog answers false, so the request is never left hanging.

The existing test stops once the first Android grant arrives. I'm extending it: after that grant, firing the same request again must not grant anything right away. Pressing the negative button must call deny and leave granted null. Pressing the positive button must grant the video resource. The test has to idle the main looper after each click. Whether the first request, the one waiting on the Android permission, should also prompt still needs a look. The test only expects a grant there.